On the club detail screen, the driver's tee shot card has a "More" button. It should unfold the par 4 and par 5 tee shot figures, the same way it does on the stats screen. The stats screen's fairway keep-rate comparison has no place on a club's page, so it must stay folded away there. This behaviour needs to be verified so the shared card cannot quietly regress on either screen.

The club detail list shows the tee shot card at position 3, the same item the stats screen uses, judging by the shared TeeShotPar45ItemBinding. The existing test only checks the left label's word on that row. Nothing checks that tapping "More" there actually unfolds the par 4 and par 5 details. Nothing checks either that the stats-only pieces, par4ValueView and the fairway keep-rate text, stay hidden. Since the card is shared, a change made for the stats screen could easily leak into the club page unnoticed.

I'm extending the existing club detail test rather than writing a separate one, because the activity is already set up and scrolled to that row. Before touching the card, I wait for adapter.clubData to be non-null; otherwise the row may be bound without figures. The click probably triggers a rebind through the adapter. So after performClick I fetch the holder at position 3 again instead of trusting the old binding. I check visibility with isShown rather than getVisibility, so a hidden parent container also counts as folded.

The assertions: par4DetailValueView is not shown before the click and is shown after it. par5DetailValueView reads "100.0" with the fixture data. par4ValueView and fairwayKeepRateTextView are not shown after unfolding. Alongside this, the stats test should cover the full fold and unfold cycle on its side, including the keep-rate row and the putts card, so that both screens are covered.